Several methods in the SSHA helper assign a result to a local variable only to return it on the next line. This adds noise across the codebase. The helper should read more directly, with no change to the encoded strings it produces or to how credentials are verified.

In SSHA, the encoding method builds `out` from `Base64.byteArrayToBase64(res)`, then `encoded` from `SSHA_TAG + out`, and returns `encoded`. `verify` stores `Arrays.equals(hash, newHash)` in `valid` before returning it. `bytes` stores `Text.defaultCharset().encode(charBuf).array()` in `bytes` before returning it. None of these locals is used for anything else, so I can return each expression directly. The same cleanup is going through other classes, which also lose temporaries, unneeded casts and single-letter parameter names. I am deliberately not touching the hashing logic or the charset handling. This is a readability pass, not a behaviour change.

Evaluation order and results stay identical. String concatenation still puts the tag first, the comparison still uses `Arrays.equals`, and the encoder call is the same chain. Existing tests should confirm that encoding a fixed salt and hash gives the same tagged string as before. They should also confirm that `verify` still accepts matching credentials and rejects non-matching ones.